When a pooled connection turns out to be closed, invalid or broken, the pool swaps in a replacement but then acts as if more connections are checked out than really are. A pool can run dry after the server drops idle connections. Discarded connections should not count against the limit, should be closed, and interrupted waits should stop waiting.

In the free-list branch, a connection that is closed, fails PersistenceManager.isValidConnection, or throws SQLException is replaced by assigning the result of a recursive getConnection() to con. Execution then falls through. A replacement from a closed connection gets checked for validity again and may be replaced once more. The method then carries on past the block, probably into the checkout bookkeeping that the recursive call has already done, so checkedOut is likely counted twice. The discarded invalid or broken connection is also never closed. Returning the recursive result straight away in each case fixes the fall-through and the double count. Before recursing I close the bad connection with a quiet helper that only logs a failure to close. A connection that is already closed just gets dropped.

Separately, the wait loop catches Exception around wait(timeout). That swallows InterruptedException and keeps looping until the timeout runs out. I restore the interrupt flag and throw DBConnectionPoolTimeout.

The test should build a pool of two connections, close one and release it, then check that two getConnection calls both succeed within a timeout.